Logging messages from the app currently go nowhere: the logging facade hands everything to Timber, but the application never installs a tree, so even "Realm failed to initialize" disappears. The application should route all Logger output through the provided logging tree from startup. The Realm setup calls also have unclear names and should read plainly.

Logger is now a thin facade over Timber, and LoggerModule provides a Logger.Sink (a DebugTree) through the graph. Timber drops everything until a tree is planted, and JinsApplication.onCreate never plants one. So every Logger call is lost, including the one in initRealm's outer catch. The fix is to plant the injected tree in onCreate. It has to come after super.onCreate(), because BaseApplication injects members there, and before initRealm(), so a Realm failure is actually logged. The field is named appComponent, which is unclear for a tree, so I want to check that it really holds the Sink. onCreate runs once per process, so the tree is planted only once.

The Realm block works but calls d, b0 and j0, which are unclear names. I want it to say what it does: schemaVersion(3), migration(new AppMigration()), migrateRealm(config), and setDefaultConfiguration(config) in the finally block. The finally placement matters because the default configuration must still be set when the migration throws RealmMigrationNeededException. I'll also reword that comment so it no longer mentions b0 and j0. Tests should check three things: after onCreate exactly one tree is planted, a forced Realm failure produces the log message, and the default configuration is still set when the migration throws.